The installer screens have several gaps that the tests cannot reach yet. A picture picked in the Downloads app is not found by its path. A picture with no file path behind it should be left out instead of breaking the list. The picture buttons should ask for all three permissions, camera, read storage and write storage, when any of them is missing. A slow image or signature server must not hold a screen open. Screens opened with no saved service should close. A screen should survive being recreated from its saved state, as it is on rotation. Every one of these needs a test.

The shared test base already opens screens through Robolectric.buildActivity(...).setup() followed by settle(). It grants the camera, read-storage and write-storage permissions in one call inside grantPermissions, and it answers the gallery picker with file URIs. With only those tools, the screen tests cannot cover the cases the app must now handle. One is a Downloads pick, whose URI is a document address rather than a file. Another is a remote image that never answers. A third is a screen rebuilt after rotation. These helpers belong in the base class so that every screen test can use them.

For rotation I am adding rotated(type, intent). It keeps the ActivityController, settles, calls recreate(), settles again and returns the new activity. Returning the controller itself would push lifecycle details into every test. Because this helper only hands back the rebuilt instance, tests can check that state carried over.

The Downloads case is the fiddly one. DocumentsContract only treats a URI as a document when a provider with that authority is registered and answers the documents provider interface. So downloadsDocument(file) registers a ProviderInfo for "com.android.providers.downloads.documents" and adds an IntentFilter for DocumentsContract.PROVIDER_INTERFACE on its component. It then builds the URI with the document id "raw:" plus the file's path, because that is the form Downloads gives a picked file. Setting up a real content provider would be heavier. Registering the provider and its intent filter in the shadow package manager is enough for DocumentsContract.isDocumentUri to answer true.

For slow servers, slowServer() opens a ServerSocket on the loopback address with port 0, so any free port is used. It accepts connections and never replies. A daemon Timer closes it after 5 seconds, so a forgotten socket cannot hang the JVM. Tests use it in try-with-resources, and an early close is fine because the timer swallows the IOException. The useful check is that the socket is still open right after setup. If the screen had waited out the timeout, the timer would already have closed it. That is why the test asserts !isClosed() inside the try and settles only afterwards.

I am also pulling the permission list out into a PERMISSIONS constant, so tests can compare it with the request a screen makes. The installation and layout-approval tests can then assert that, when only some permissions are granted, the button asks for all three in that order. grantPermissions uses the same array, so the two cannot drift apart. Several tests change along with this. galeria takes Uris instead of Files, so a test can mix file URIs, a cloud content URI with no path, and a Downloads document. The layout tests add slow-image and missing-service cases, and the finished-screen test adds a slow signature.

The tests should pin down several results. A content URI with no path is ignored: no row is added, and the email label stays GONE. A Downloads document resolves to its file and is uploaded under the file's name, making two uploaded photos where there was one. The slow image later appears as the slider's second page with a drawable. Opening a screen with an empty stored "json" makes it finish. The app code behind these behaviours is probably in other files and still needs a look, to make sure it does what these helpers assume.